Several web-backed activities hold their title bar in fields with numbered names such as titleBar5, titleBar2, titleBar3 and titleBar9. The numbers carry no meaning and make the code harder to read and search. The title-bar fields should get descriptive names that say what kind of title bar they hold. Behaviour must not change.

In NewLiveClassArrangeH5Activity the private field titleBar5 holds the TitleBarView that createTitleBar builds and titles "课程安排". Later, where the URL is built, the same field gets the ArrangeBackListener on its left button. The "5" means nothing. Similar fields elsewhere are titleBar2 and titleBar3 in the FAQ activities, titleBar2 in HasSelectedWebActivity and titleBar9 in LivingCourseActivity. That numbering suggests sequential naming, not intent. I'll name the field after its type. Here that is titleBarView, which matches the FAQ activities, while AppTitleBar and TitleWithDividerView holders get appTitleBar and dividerTitleBar.

This is a pure rename of a private field, so nothing outside the class can reference it. Every read and write inside the class has to move together: the assignment and return in createTitleBar, the setText call, and the left-button listener setup. I'm keeping the field rather than casting the inherited title bar, because the subclass-typed reference is what exposes getTitle_text and getLeft_button. A test adds little beyond confirming the class compiles and that the back button still carries ArrangeBackListener.